On the member screen, the "download and install" button in the dialog opens the store APK link over plain HTTP. It should open it over HTTPS instead. Separately, the background request in the same activity never releases its HTTP client's connections after it finishes or fails, so each use leaves connection resources behind.

The dialog's click handler builds a Uri from a hardcoded http address for the store APK. It starts an ACTION_VIEW intent with it and then dismisses reNameDialog. The fix is to switch the scheme to https and leave the rest of the URL alone. This assumes the host serves the same path over https, which I should probably confirm.

Further down, a worker executes a request with httpClient and catches the usual exceptions, including IOException. It only prints stack traces, and nothing ever shuts the client's connection manager down. Shutting it down inside a finally block covers both the success path and every caught failure. It also runs before the Message is built and the rvo result is checked. Putting the shutdown in each catch branch would miss the success path.

I still need to check that the response is fully read into rvo before the finally block runs, and that httpClient isn't reused elsewhere after this point. A test should check that the intent's data URI uses https and that the connection manager is shut down after both a successful and a failing request.